The language, fingerprint and theme sections of the left-menu settings dialog are wired to the wrong sources. The language list is filled from a token-store refresh instead of the available languages. Tapping a language treats the tapped row as a plain locale, even though the adapter passes back the whole row. The fingerprint switch and the theme selector read their state through view-model members that no longer match the current holders. The dialog should list the real languages and show the picked language's name and flag. It should also reflect the stored fingerprint and the saved theme type.

In the part of the dialog that sets up the language list, the `LanguageAdapter` is created only when `recyclerViewLanguages` has no adapter yet. Its callback currently names its argument `locale` and passes it straight to `LanguageUtil.getDisplayName` and `LanguageUtil.getImageByLocale`. The adapter actually hands back the tapped row, a `LanguageUI`, so the callback has to take the `language` code from that row first. Everything after that stays the same: it sets `textLanguage`, sets `languageImage`, flips `languageExpanded` and calls `updateLanguageExpanded()`. The list is submitted with `userViewModel.refreshTokenStore()`, which by its name refreshes tokens rather than returning languages. It should come from `userViewModel.getLanguages()`.

The rows are cast to `LanguageUI` inside the callback. That cast holds only if everything `getLanguages()` returns is of that type, so I still need to check its return type. A stricter signature on `LanguageAdapter` would remove the cast, but I prefer to keep this change local to the dialog. Because the adapter is still created only once, the list is not re-submitted when the dialog is shown again. That behaviour does not change.

The fingerprint switch currently reaches the encryptor through `biometricLoginViewModel.analytics.encryptor` and casts it to `BiometricEncryptor`. That path is wrong. The encryptor belongs to `cryptographyHolder`, which lets me drop the cast. `getStoredCiphertext() != null` still decides whether the switch is checked. The theme selection reads `THEME_TYPE` with a default of 2 through `settingsRepository.preferences.sharedPreferences`. It should go through `settingsHolder.preferences.prefs`. Other places are moving from `sharedPreferences` to `prefs` at the same time, including the biometric tasks and the direct-play update, so this read has to follow. The mapping of 0 to night and 1 to light, and the drawables they select, stay as they are.

A test should open the dialog and check that the language list shows the available languages. Tapping one should update the label and flag to match that language and collapse the list. The fingerprint switch should be checked only when a ciphertext is stored. With no saved `THEME_TYPE`, the selector should treat the type as 2, so neither the night nor the light variant shows the "on" icon.